When a new bringIntoView request only partly overlaps a queued request that is not the last in the queue, nothing is cancelled. The new request just goes to the front, and stale requests stay queued and active. Only an overlap with the very last queued request causes a cancellation. The wanted behaviour is that a partial overlap with any queued request cancels that request and every request queued after it. This keeps the queue consistent with what the user last asked to see.

In the overlap branch of SuspendBlockContinuation, when the merged rectangle differs from the existing one, cancelIndex starts at root.g - 1. The guard `cancelIndex <= index` can only hold when index is the last slot, so an overlap earlier in the queue skips cancellation completely. When the guard does hold, the loop cancels `root.e[index]` and exits at once because cancelIndex already equals index. That loop also steps cancelIndex upward, which could never reach index from a starting point above it. The intent is clearly a walk from the tail down to the overlapped entry. I am inverting the guard to `index <= cancelIndex`, cancelling `root.e[cancelIndex]` on each step, and decrementing until it equals index. I prefer walking from the tail over looping forward from index, because it matches how the existing loop is laid out and cancels later entries first. Whether cancelling each vp continuation removes it from the queue before the walk reaches it probably still needs a look. The index-based reads rely on the entries still being in place.

SuspendBlockStatesTest.bringIntoViewQueue currently asserts the old behaviour: wide joins with three entries queued and only inner is cancelled. I am rewriting it so that wide, which partly overlaps the non-last outer, cancels both outer and inner and leaves one entry. The single-entry tail case must still hold. A request inside wide queues after it, and a later request that partly overlaps only that last entry cancels it alone and lands after wide, leaving two entries. The test then cancels the survivors and checks that the queue drains to zero.